When a word's speaker icon is tapped and its audio file is not on the device, the icon still starts its playing animation even though nothing plays. With no playback, nothing ever stops it, so it keeps cycling. The icon should animate only when the audio actually plays.

In the click handler of WordLiAdapter, I cast holder.starImage's drawable to AnimationDrawable, store it in the shared animation field, and call start() right away. Only after that does the code check file.exists() on the unzipped audio path. Playback runs only inside that branch, and so do the callbacks that stop the animation, such as the completion listener. When the file is missing, the animation starts and has nothing to end it. The fix is to move start() inside the exists branch so the animation is paired with the callbacks that stop it.

I considered calling stop() in an else branch instead. That would still flash the animation for no reason, so guarding start() is simpler. The cast stays before the check, so the shared field still points at the latest-clicked drawable. AActivity has the same pattern on wordTitlePIv and needs the same reordering. A test should tap an item whose file is missing and check that the drawable is not running. It should also tap one whose file exists and check that the animation runs and then stops on completion.